The download tasks still lean on the old catch-all constants class `C` and on the old names of shared base-class members. Examples are the `hasCompleteParameter` check, the `TAG` field, `cleanCachedStock`, and `getAuthenticationString`. The rest of the project has moved to a shared logon configuration and to renamed base-class members, so the 52-week high/low task no longer lines up with its base class. It needs to build and behave as it does now: the same parameter checks, the same request URL and the same parsing of the update time, all against the current shared configuration and base API.

The 52-week high/low task extends `DynamicQuoteDownloadTask`. Right now it overrides `hasCompleteParameter`, which calls the parent check first. It then requires `category_id`, `market_id`, `quote_detail` and `language`, warning under `TAG` for each one that is missing. `processRequest` clears the stock cache once per request, guarded by the `cleared_cache` flag. It builds the URL with `C.LANGUAGE` for the lang code and `getAuthenticationString` for the member credentials. When parsing, it reads the update time with `C.DATE_FORMAT_FULL_2`. The sibling tasks (IndustryTop20, IndexQuote, RelatedWarrantCBBC) are moving to `validateParams`, `tag`, `clearCache`, `buildAuthQuery`, `LogonConfig.languageCodes` and `LogonConfig.dateTimeSecondsSlashFormat`. This class has to follow the same pattern, or its `@Override` no longer matches a parent method and the build breaks.

This is a rename and relocation, not a behaviour change. I will keep the control flow exactly as it is. The parent check still runs first and its result is only ever turned false. The cache-clear guard stays the same. The query parameters stay in the same order with the same defaults: `market_id` 1, `quote_detail` 511, `language` 0, and `s=2070&f=3`. I could alias the old names in the base class or keep `C` as a shim. That would leave two parallel APIs, though, and the sibling tasks are already migrating, so updating every call site is cleaner.

There are a few edge cases to check. `LogonConfig.languageCodes` should contain the same codes in the same index order as `C.LANGUAGE`; I still need to confirm this. Otherwise the `lang` parameter quietly changes for non-zero language indices. In the same way, `dateTimeSecondsSlashFormat` should match the pattern `DATE_FORMAT_FULL_2` used. If it doesn't, parsing throws `ParseException`, which is only logged, and `last_update` silently disappears from the header. The empty-date guard stays in place, so a blank token still skips parsing. I also need to make sure `buildAuthQuery` produces the same string `getAuthenticationString` did, with no leading `&`. This task puts the `&` into the literal before it.

Other subclasses of `DynamicQuoteDownloadTask` beyond the ones I know about probably need the same treatment. I will search for any remaining references to `C.` and the old member names. A test should build a request with all four extras and assert the exact URL string for a few language indices. It should also check that omitting each extra makes `validateParams` return false. Finally, it should feed a sample response with a known date and confirm that `last_update` comes out as the same epoch value as before.